The watermark screen's three pickers (the horizontal list, the colour list and the font list) and its reset step drive their FastAdapter through calls whose names, such as y0, z0, p0, m0 and n().T(), are unclear. Nobody can tell what selection behaviour each list gets, and the code does not read like the FastAdapter API used elsewhere. These calls should go through the library's named selection and refresh methods, with behaviour kept the same: each list is single-select, the horizontal list can be deselected, and colour and font cannot.

Each picker setup in WatermarkUIHandler makes four configuration calls on fastAdapter with the arguments true, true, false and then a last boolean. That last value is true for the horizontal list and false for the colour and font lists. The reset path calls selectExtension.deselect() if there is one, then itemAdapter.n().T(), and then hides the legacy seek bar. From the argument pattern and the surrounding code, I read the four calls as: make items selectable, update the item view on select, turn multi-select off, and allow or forbid deselection. I read n().T() as "get the owning FastAdapter and notify it that the whole data set changed." That reading is my inference, so I need to confirm each one against the FastAdapter version the project builds with. If one of them is wrong, the selection behaviour changes without any visible error.

I am using the library's own named methods: withSelectable, withSelectWithItemUpdate, withMultiSelect, withAllowDeselection, and getFastAdapter().notifyAdapterDataSetChanged(). I prefer them to a wrapper or helper because nearby code in the split dialog and help list already calls this API by name, so this file becomes consistent with them. The arguments stay exactly as they are. The horizontal list keeps withAllowDeselection(true), while the colour and font lists keep false. Their pre-click and click listeners are untouched. For the reset, the order matters: the deselect comes first and the full refresh second, so the radio or checked state on screen matches the cleared selection.

A test should check four things. In each list, selecting a second item clears the first. Tapping the selected item in the horizontal list clears it, but doing so in the colour or font list does not. A selected item redraws right away. After reset, no item in the list still looks selected. I still need to check that nothing else in the file relies on the old method names.